Each activity test in the goods area repeats the same scaffolding. It builds the activity with Robolectric from an Intent aimed at the activity class, runs setup, settles, and returns the activity. It reads a TextView's text with a local cast helper. It checks a launch by taking the next started Intent and comparing its component class name. That boilerplate is copied across ServiceStoreDetailActivityTest, GoodsListActivityTest, GoodsDetailActivityTest and CarCosmetologyActivityTest, so the point of each test gets lost in plumbing. I want these tests to read as the behaviour they check, with the shared mechanics living in GoodsTestBase.

Today the open(String storeId) helper in ServiceStoreDetailActivityTest packs store_id into a Bundle. It calls Robolectric.buildActivity with an Intent whose component is ServiceStoreDetailActivity, then calls setup().get() and then settle(). The class also defines a private static text(a, id) that casts to TextView. Launch checks call nextStartedActivity(), assert the component class name, and then read an extra. Each sibling test class carries its own copy of the same three pieces. GoodsDetailActivityTest adds a recursive webView finder on top.

I'll lift these into GoodsTestBase. A generic start(Class, Intent) builds, sets up and settles, and returns the typed activity. The caller passes only the extras through a bare new Intent(), and start fills in the component. A generic text(Activity, id) replaces the per-class copies. An assertStarted(Class) takes the next started Intent, asserts its component, and returns it so the caller can check extras. Because none of these need instance state, open can become static. With that, the Robolectric and TextView imports go away from this file.

The other option is to keep small per-class helpers and just tidy them. That leaves four copies to drift apart, and the copies already differ slightly: the open helpers take different arguments, GoodsDetailActivityTest also has one taking an Intent, and CarCosmetologyActivityTest has its own no-arg open. A single base version gives one place to change how activities are launched. One edge case matters: start must set the component on the Intent it receives, not assume one is already there. Otherwise the extras-only Intents would not resolve to an activity. assertStarted should fail clearly when nothing was started, not throw a null pointer on getComponent.

In this file the tests must still check the same things. Tapping the second wash row opens GoodsDetailActivity with goods_id "102". Tapping rl_adress opens BaiduMapActivity, and the action, store name and latitude extras are checked afterwards as before. The wash list and the fold-away behaviour keep their existing assertions. Running the whole goods suite after the move shows whether the shared helpers behave the same way as the copies they replace.